The map view's layout code, along with its neighbours across the GUI, data, IO and util code, is cluttered. Many javadoc blocks spell out @param and @return lines that only repeat the parameter names. When the map view collects a node's children before recursing, it boxes each pre number into a list and then copies it back into an int array. We want one-line doc comments where the first sentence already says it all. We also want the child collection to work on plain ints, without the boxing round-trip. The layout itself must stay exactly the same.

In `ViewMap.layout`, each rectangle is recorded and then its children are gathered. The code walks from `p + 1` up to `p + data.size[p]`, stepping by `data.size[c]`, and adds each `c` to an `ArrayList<Integer>`. It then copies the list into an `int[]` and recurses only when that array is non-empty, `rw > 6` and `rh > top + 4`. The list exists only to be unboxed again right away, so it is wasted work on a path that runs for every visible node. The doc comments on `rect` and `layout` carry parameter lists that add nothing to the one-line summaries, in the same way as the other classes being tidied.

I'll size an `int[]` at `data.size[p]` and fill it with a counter. The subtree size counts the node itself plus all its descendants, so the number of direct children can never reach it, and the array can't overflow. Afterwards I trim it with `Arrays.copyOf(cs, n)`, which is already imported, and keep the recursion guard the same, with `n != 0` in place of the length check. I could use an `IntStream` pipeline, but the child walk steps by a value read from the data, and a plain loop says that more clearly. One cost is that a large subtree near the root allocates a scratch array as big as the subtree. That is probably acceptable, because it is short-lived and primitive.

For a leaf the size is 1, so I allocate one slot, fill none, and skip the recursion, as before. The painting order and the `{ pre, level, x, y, w, h }` tuples must not change. A test should compare the `rects` produced for a small nested document against known values, and check that leaves and tiny rectangles add no child rectangles. I still need to check whether any style configuration requires @param tags before I collapse the comments.